The plan and Wi-Fi plan screens reach the same period-end and date-pattern logic through several differently named helpers. Consolidate them so every screen uses one shared implementation, keeping the period end and its displayed date consistent between screens.

When a repeat unit is picked in the Wi-Fi limit spinner, the listener sets a calendar to 23:59 of the chosen start day. It then asks PeriodUtils.setPeriodEnd to advance it by the typed count in the selected unit, and formats the result with the pattern from FontUtils.getDateFormatPattern. The matching text watcher and the mobile-plan listeners do the same. Elsewhere, SettingsPlanWifi formats dates through FontUtils.getDatePattern and reads the plan through PlanDatabase, while the date pickers go through PreferencesProvider. These look like parallel copies of the same logic, and they can drift apart.

I am settling on UsageUnits.setPeriodEnd, FontUtils.getDateFormat and PreferencesHolder.getDatabase, because UsageUnits is already imported in SettingsPlanWifi. The computation, the 23:59 start and the "(PRO VERSION)" label stay as they are. Every caller has to move together, so the spinner listeners, the text watchers, the date-pick listeners and SettingsPlanWifi all change at once. The old helpers are probably left unused, but I still need to check for other callers. A test should pin the end date shown for each unit index and confirm it matches across both screens.